The generated layout binding classes inflate and bind views through two base-class helpers with unclear one-letter names, `m` and `g`. Nobody reading `ViewFullProductImageBinding` or its sibling bindings can tell what those calls do without opening the base class. Each factory method should instead call a helper whose name says what it does. Behaviour, signatures and return types must stay as they are.

Today `ViewFullProductImageBinding` has two `inflate` overloads that hand `ViewDataBinding.m` the inflater, `R.layout.view_full_product_image`, root, attach flag and component. The two-argument overload passes null and false for root and attach. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. Each result is cast to the concrete binding type, and the cast throws ClassCastException if the layout maps to another binding. I will point these calls at `inflateInternal` and `bind`, with the arguments in the same order and the casts unchanged. Renaming the call sites alone fixes nothing unless the base class really exposes those names with matching parameter lists, so I still need to check that. The many sibling bindings, such as `ViewOrderBinding`, `ContentToolbarBinding` and `ViewCityListBinding`, need the same edit or the build breaks.

One subtlety matters. Some siblings will call `bind(component, view, layout)` unqualified, inside a class that also declares its own static `bind` overloads. Those local overloads take one or two arguments. The three-argument call should therefore resolve to the inherited helper rather than recurse, but I want to confirm that for each file. A test should inflate each layout and check that the returned binding has the expected type. It should also bind an existing inflated view and get a binding back, and binding a view from the wrong layout should still fail with a ClassCastException.